DelegatingHelper still calls into the Kotlin runtime intrinsics, the Play Services TaskCompletionSource and the Play Services Preconditions by fully qualified name. The rest of the codebase has moved to its own null-check helper, task-completion type and precondition helper. Because of this, the helper's casts and calls no longer match the objects its callers pass in or the constructors it feeds. For example, BaseTask already builds an m7.k_2 completer. I want this file brought in line, so that it compiles and behaves at runtime like its neighbours. Each branch should keep its current behaviour.

Several branches of DelegatingHelper reach for outside library classes. The type-17 path, in both the switch and the dedicated constructor, checks `timeUnit` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The execution branches for cases 6, 7 and the default cast `target` to `com.google.android.gms.tasks.TaskCompletionSource`. Case 6 then completes it with `setResult(null)` after a one-way transact. The default branch guards `locationRequest` with `com.google.android.gms.common.internal.Preconditions.checkArgument`. Other files in the same change drop these references. BaseTask now creates its completer as `m7.k_2` from the `m7.p_2` token it gets out of `new DelegatingHelper(12).delegate`. It also uses `b6.q_2.k` for its state check. CallbackDispatcher and YearMonthKt use the project's own `f_2.m` and `f_2.l` null checks. The objects arriving as `target` are therefore probably `m7.k_2` instances, so the old cast here would probably fail, or at least not line up.

The fix is to use the project's equivalents directly rather than adding adapters or keeping both dependencies. `yc.f_2.m(timeUnit, "timeUnit")` replaces the parameter null check and keeps the same name string. The three completion sources become `m7.k_2`. `setResult(null)` becomes `k.b(null)`, which I take to be the result-setting method on that type. I should confirm that against `m7.k_2` before relying on it. The argument check becomes `b6.q_2.b`, with the same condition and the same "locationSettingsRequest can't be null nor empty." message. The value handed to `o6.i_2` and `c7.k_2` then matches what those constructors probably expect now. I'll check their signatures too.

Behaviour has to stay identical. Case 6 must still recycle the parcel in the `finally` block. It must still complete the task right after the one-way transaction with flag 1, without waiting for a reply. The default branch must still fail before `gmsClient.B` is reached when `locationRequest` is null. The type-17 constructor still builds its `de.k_2` from `ce.d_2.h` and sets `type` to 17. The null check there is effectively a formality on a constant, but I keep it so the two type-17 paths stay consistent. The untouched branches between 7 and the default case may hold similar references, and I need to look at them.

A test should drive the case 6 path with a stub service and an `m7.k_2` target. It should assert that the task completes with a null result and that the parcel is recycled even when transact throws. Another test should pass a null location request on the default path. It should assert that the argument check throws with that message and that `B` is never called.